In the category chooser list, a row whose source/leafNode pair is not one of the recognised combinations shows whatever icon and arrow the recycled view last displayed. Scrolling can therefore put another category's icon on an unrelated row. Such rows should always look the same: no icon, with the arrow visible.

In onBindViewHolder of ChooseCategoryAdapter, the icon and arrow are set through a chain of branches. Each branch matches one source value ("0", "1" or "2") together with one leafNode value ("0" or "1"). When nothing matches, for example a null source or an unexpected leafNode, neither view is touched. The RecyclerView holder then keeps the previous row's drawable and arrow visibility, and the comment above the chain even describes that behaviour. The cause is the missing fallback in the chain. Pinning unknown values to some default icon would invent a category, so I will end the chain with an else. That else clears the drawable with setImageDrawable(null) and makes mArrow VISIBLE, which is probably how a freshly inflated row looks. I will update the comment to match.

The same gap appears in the sibling category adapters, and in other adapters with status or type switches, so they need the same treatment. A test should bind a recognised leaf row and then rebind the same holder with an unknown source. It should assert a null drawable and a visible arrow.